ResetAction still types its pin and status state holders as MutableValue. The related UI classes (ScreenContent, PageContent, DispatchFunction and others) now use the I.a0_2 state holder type. ResetAction needs to take and hold the same type so the parental settings screens can pass their state straight through without mismatches and the code builds as a whole.

Right now ResetAction imports app.runtime.MutableValue and uses it in three places: the pinState and statusState fields, the matching constructor parameters, and the local copies made in invoke() before it switches on action. The classes that build these callbacks are moving their state fields and constructor parameters to I.a0_2. Once they do, the MutableValue signature here no longer matches what callers pass in. I could keep MutableValue and convert at each call site, but nothing suggests an adapter exists, and that would split one state concept across two types. So I switch the field, parameter and local declarations to I.a0_2 and drop the unused import.

Nothing in the constructor body or the switch logic changes. The work is in the declarations, plus any getValue/setValue calls inside the cases, which have to resolve on I.a0_2. DispatchFunction already calls both methods on that type. I still need to check every site that constructs ResetAction. A test should build a ResetAction with I.a0_2 holders for each action value and confirm that invoke updates pinState and statusState as it did before.